When a user taps the feedback button to email us, the support address ends up in the CC field instead of the To field, or is handled oddly depending on the mail app. The feedback email should open with our address as the main recipient and the subject already filled in.

Right now, for button 0, the handler builds an ACTION_SENDTO intent. Its URI is "mailto:" with the feedback address embedded. It also puts the same address into EXTRA_CC, along with the Chinese subject line. So the recipient is given twice and in two different roles: once in the URI and once as a CC extra. Mail apps treat that inconsistently. Some show the address only in CC, and others duplicate it. The CC extra is simply the wrong key for the primary recipient.

I'll keep ACTION_SENDTO, because the "mailto:" scheme is what limits the chooser to email apps. The URI becomes a bare "mailto:", and the address array moves to EXTRA_EMAIL, so the address is supplied once, as the To recipient. The alternative is to keep the address in the URI and drop the extras. I prefer passing it through EXTRA_EMAIL, since that keeps it next to the subject and uses the standard recipient field.

A test should check that the intent behind the chooser has a plain mailto data URI. It should also check that EXTRA_EMAIL holds the feedback address, that no CC extra is set, and that the subject is unchanged.